The view data that the reader screen observes for its theme has a misleading, cover-specific name. Its theme field is also typed against the app-wide theme rather than the reader's own theme view data. It should carry the reader theme under a plain, general name, so the reader and its mapper agree on one type.

Today `ReaderViewModel.readerState` is a `LiveData<ReaderThemeCoverViewData>`. It is fed from `readerThemeInteractor.themeFlow()` through `MediaMappers.readerThemeCoverMapper`. That mapper builds the value by wrapping a `ReaderThemeViewData`, made from `PaletteColors` taken from the theme's palette. The view-data class bundles a theme with its palette, but its `Theme` resolves to `app.theme.Theme` and not to the reader's type. So the name suggests a cover-only purpose, and the field type probably does not match what the mapper passes in.

I will rename the class to `ThemeViewData`. Its `Theme` will point at `app.reader.ReaderThemeViewData` through an import alias, so the class body keeps its wording. The view model, the mapper and every other user of the old name must follow. A test should check that `readerState` emits a `ThemeViewData` whose reader theme carries the palette colours the mapper reads.